The Firebase notification built in MyFirebaseMessagingService sets its small icon from a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever resources are regenerated, so notifications may show the wrong icon or fail. The icon should reliably be the app's launcher icon.

Right now the notification builder passes the literal 2131755008 to setSmallIcon. That value is an aapt-generated resource ID. The build system assigns these and can change them whenever resources are added, removed or reordered, so the literal is fragile. The intent is clearly the launcher icon, given the app's "Try Fantastic Font" context. I'll reference R.mipmap.ic_launcher symbolically so the compiler resolves the current ID and the build fails loudly if the resource ever disappears.

The class lives in the calreliaService subpackage, so it needs an explicit import of com.calrelia.stylishkeyboard.R. I still need to confirm that ic_launcher exists under mipmap and not drawable for this module. The rest of the builder chain stays as it is: title, text, auto-cancel, sound and pending intent. It's worth grepping for other hard-coded 2131… literals elsewhere. A test should check that the built notification's small icon equals R.mipmap.ic_launcher.